The map screen's tests do not check whether each tracker's paid status arrives with its last position and survives in the positions the app keeps locally. The track list relies on that stored data to decide which trackers count as paid. A tracker still on trial could be treated like a paid one, or the reverse, and nothing would catch it. I want a test showing that a paid tracker is recognised as paid from the stored positions, a trial tracker is not, and a position altered after it arrived does not count as paid.

The tracker tests in MapTrackersTest already cover marker icons for each state, from turned off through SOS to a disabled tracker. None of them looks at the paid status the app derives from the last positions it keeps. The track list reads that status from what is stored under "multiple_device_position", not from a fresh server call. So the test should go through the same path. It parses that preference with DeviceModel.fromJson and asks Commons.checkDeviceStatus about each model. It also asks Commons.CheckDeviceStatus about the per-device data from Commons.GetDeviceData, because both routes are used and they must agree.

For the setup I seed alice, give her a tariff, and keep the Van on trial with setTrackerTest. That leaves one tracker of each kind. I log in, start the main screen and wait for two markers, so I know positions have arrived and been stored. For every stored model I expect 1 for CAR and 0 for anything else, and I put the device code in each assertion message so a failure names the tracker. Then I take CAR's stored data, change its unixtime by one, and expect 0. A position that is not exactly as it arrived must not be reported as paid. I leave the mechanism out of the test and assert only the outcome.

The class needs imports for Commons and DeviceModel. The Collections import is probably unused once this is in, and it can go.